The Wi‑Fi timeline screen does not record live signal readings. When a new connection state arrives while the screen is open, the chart refreshes, but no new point is added to the signal history. The timeline therefore does not show how signal strength changes over time, which is its whole purpose. Each update that reports the device as connected should add a point with that update's signal strength at the moment it arrives. Updates from any other state should add nothing. The screen also needs to build against the current generated view binding for its layout.

Today `onStateChanged` only calls `updateChart(state, false)`. The `connectionTimeline` map, and `addToTimeline` that fills it, are not fed from the live state callback. The comment in the constructor says `addToTimeline` caps chart entries at 100, so the history is meant to grow point by point. My fix is to keep the `updateChart` call as it is. After it, when `state.status` equals `ConnectionState.CONNECTED`, I call `addToTimeline(state.rssi, SystemClock.elapsedRealtime(), true)`. I limit this to the connected state because an RSSI reading has no meaning when there is no link to measure. I use `elapsedRealtime` because it is monotonic, so a wall‑clock change cannot reorder points. I still need to confirm that the rest of the code which builds timeline entries uses the same clock. I also need to check what the third argument does inside `addToTimeline` before I rely on `true`.

The binding side needs small fixes as well. `getBinding()` has to return `FragmentWifiTimelineBinding` instead of `TimelineChartBinding`, matching the descriptor already in `$$delegatedProperties`. The binding delegate should take `TimelineBindingFactory.INSTANCE` instead of `FACTORY`, which is how the sibling AP list fragment refers to its own factory. I also drop the unused `Companion` field, so I must search for any remaining references to `WifiTimelineFragment.Companion`. The `ConnectionState` import is needed. `SystemClock` must already be imported or be added.

A Robolectric test should host the fragment and push two connected states with different RSSI values, advancing `ShadowSystemClock` between them. It should then assert that two points appear in order, carrying those RSSI values. A state that is not connected should leave the timeline unchanged. Pushing more than 100 states should confirm the cap still holds.